In NotificationsFragmentTest, the comment describing the `editRow` helper sits in the wrong place. It is stacked directly on top of the comment for `openTheVenuesNotifies`, so `editRow` has no doc at all. Each helper should be documented right at its own declaration so readers and IDE tooltips describe the right method.

Right now two Javadoc blocks sit back to back above `openTheVenuesNotifies`. The first one talks about opening the edit sheet of the listed notify at a row and then the notify sheet with its day and times. That is what `editRow(ViewGroup rows, int row)` does: it clicks the row's `itemNotificationActionButton` and waits for the `changeTimeFL` dialog. Only the block closest to a declaration counts as its Javadoc, so the misplaced one attaches to nothing, and `editRow` is left bare. The sibling EventJobsTest has the same slip, with its `add` comment stranded above `openPickups`, so I am fixing both the same way.

The fix is to move the stray comment so it sits directly above `editRow`. I leave its wording alone and do not change any code. Nothing runs differently, so no new test is needed. It is enough that the suite still compiles and passes unchanged.